The StartApp Robolectric test that drives the app with sample PDFs from Download should give the app all-files storage access the way the app actually checks it. It currently grants a runtime permission, so the app's access check may not see it as granted. The test should then get past the permission gate and reach the file features it means to exercise.

Today `start()` grants `Manifest.permission.MANAGE_EXTERNAL_STORAGE` through the Robolectric application shadow. That is a special app-op permission, not a normal runtime permission. The app probably decides whether it has all-files access through `Environment.isExternalStorageManager()` or a similar check, which reads the app op state rather than granted permissions. So the grant likely does nothing, and the test may get stuck behind the storage-access prompt instead of opening the PDFs it copies into Download.

My fix is to set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` through the `AppOpsManager` system service, using the application's uid and package name. This matches how the new FileListTest grants access in its `grant` helper, so both tests work the same way. The `Manifest` import is then unused and goes, and `AppOpsManager` and `Application` are added. The test should show that, with the op allowed, the app treats storage as granted and goes on to list and open the PDFs.